In the full-screen image viewer, Save works only for server images; a bundled question image (such as the femur picture in a random question) cannot be saved at all. Server image downloads also target a made-up top-level folder rather than a standard public one. Users should be able to save either kind of image, and downloads should land in a proper public pictures location.

Today DownloadImage queues a server image through DownloadManager with setDestinationInExternalPublicDir("/Mytestbuddy Images", ...). That first argument is meant to be one of the standard public directory types, and newer platforms probably reject a custom name there. I'll pass Environment.DIRECTORY_PICTURES and move "Mytestbuddy Images/" into the file name, so the file lands at Pictures/Mytestbuddy Images/IMG-ddMMyyyy-HHmmss.jpg. The class comment needs to say this. The same-second name collision stays as it is.

The bundled-image path copies the raw drawable to direct + "/IMG-...jpg". It looks the drawable up with getIdentifier("@drawable/"+picName, "drawable", package). Because the type is already passed as its own argument, the plain resource name is the documented form. The prefixed form probably doesn't resolve everywhere, and then it yields id 0 and openRawResource throws. RandomQuestion, TopicWiseQuestion and ZoomImage use the same lookup, so all of them should pass just the name. ZoomImage also hides btnSave for internal images; it should show it.

A test should open a question that has an image, tap it, and press Save in ZoomImage. It should then check the "Image Saved." toast, exactly one IMG-\d{8}-\d{6}.jpg under the Mytestbuddy Images folder in external storage, and that the file's bytes match the bundled drawable. A second test should check that a server image save queues a download only when online.